The keyboard app's UI code still gets colours and drawables from the app-level helpers in com.ralberen.biz.utils, namely ResourceUtils and DrawableUtils. The shared com.cyralin.llibrary utilities already cover the same needs. Having two parallel helper sets makes it unclear which one to use and keeps the app tied to duplicated biz code. Screens such as the mine header (VIP mark backgrounds) and the phrase search dialog should use the shared library helpers, so the biz copies can stop being depended on, with no visible change in behaviour.

In MineHeaderViewHolder the VIP mark background is chosen by membership state. When ivVipMark is visible, a lifetime VIP gets ic_mine_header_lifetime_vip_mark and a super VIP gets ic_mine_header_super_vip_mark. Both drawables are loaded through DrawableUtils.getDrawable from com.ralberen.biz.utils. The same class also imports ResourceUtils from that biz package. Other UI classes do the same, for example PhraseBulletSearchDialog, which calls ResourceUtils.getColor and ResourceUtils.getDrawable for its button backgrounds. Some of these files already import ContextUtils from com.cyralin.llibrary.utils, so the shared library helpers are already on the classpath.

My plan is to point ResourceUtils imports at com.cyralin.llibrary.utils.ResourceUtils and to load drawables through com.cyralin.llibrary.utils.ContextUtils.getDrawable. In this file that means dropping the DrawableUtils import and adding ContextUtils. I route drawables through ContextUtils rather than the library ResourceUtils, and getColor calls stay on ResourceUtils. Doing it the same way everywhere keeps the files consistent. I still need to confirm that the library ResourceUtils exposes getColor with the same signature the callers use, and that ContextUtils.getDrawable takes a bare resource id and resolves it against the application context, as the biz helper probably does. Otherwise theme-dependent drawables could come out differently. Some other files probably need the same swap as well.

Behaviour should not change. A check should confirm that the lifetime and super VIP marks still show the correct backgrounds, and that the phrase search dialog's three states still show the right button shapes and text colours. The app should also build with no remaining references to the biz ResourceUtils or DrawableUtils in the migrated files.